On the home "offers near me" screen, the two offer sections for the selected card do not show the right data. Whenever the screen loads or refreshes offers for a saved card, it should fill these sections with the near-me "just launched" and "expiring soon" offers for that card. Instead, the sections watch separate nearby and trending data streams, which the card refresh paths probably never fill. The result is that users see the skeleton loader or empty sections. Please make both sections show the near-me just-launched and expiring-soon results for the current card on every path that refreshes them.

The fragment observes `offerViewModel.nearbyOffers` under a "Nearby offers" comment and `offerViewModel.trendingOffers` under a "Trending offers" comment. When either list is non-empty, it stops `skeletonLoader` and makes `offersContent` visible. Three places load offers for the current card, each with `appSharedPref.cardCode ?: MtuzoOfferActivity.selectedCardCode`, and each calls `loadJustLaunchedOffers` and `loadExpiringSoonOffers`. Those places are the `else` branch inside the card-list callback, the branch that handles a saved `selectedCardIndex` greater than 0, and the `else` branch near the end of the file. My guess is that those loaders do not write to the two LiveData objects the UI watches, or at least do not give the near-me result the screen needs. That leaves the observers without data and the skeleton running.

The view model looks like it already has the near-me pair, `get5JustLaunchOfferNearMe` and `get5ExpSoonOfferNearMe`, which probably publish to `justLaunchOffers` and `expirySoonOffers`. I still need to confirm that in the view model before I change anything. The smallest fix that stays consistent is to switch both sides at once. All three call sites should call the near-me functions, and the two observers should watch the LiveData those functions fill. Changing only the calls, or only the observers, would leave the UI watching a stream nobody writes to. I will keep each observer's body as it is, including the skeleton and visibility handling. The `if` branches that pass `MtuzoOfferActivity.cardList[currentOfferIndex].cardCode` to a different loader also stay as they are. The else-path in the location branch, which reads `latitude` and `longitude`, is out of scope.

One mapping needs care. After the change, the block commented "Nearby offers" shows expiring-soon offers, and the block commented "Trending offers" shows just-launched offers. I need to check which RecyclerView or adapter each block binds to, so that each section's title in the layout matches the data it gets. The comments are then stale, and I should update them if I can do so without changing behaviour. I also need to check whether anything else still reads `nearbyOffers` or `trendingOffers`, or still calls the old loaders. If nothing does, they are dead code, but I will leave them alone here.

A test should cover each of the three paths: the card callback else-branch, a saved index greater than 0, and the final else-branch. For each, it should check that both near-me functions are called once with the resolved card code, including the fallback to `selectedCardCode` when `cardCode` is null. A fake view model that posts a non-empty list to `expirySoonOffers` and `justLaunchOffers` should cause the skeleton to stop and the content to show. Empty lists should leave the skeleton running.